The receipt list row classes (ReceiptListItem with its ReceiptModel and DateModel rows) depend on two helpers with unclear names, np.k_2 and np.f_2, for parameter null checks, null-tolerant equality and the ignored constructor marker. Readers cannot tell what k_2.f or k_2.a do without looking elsewhere. I want these classes to use the standard Kotlin runtime helpers for the same jobs, so intent is obvious at a glance. The same cleanup runs across the other classes that use these helpers. Behaviour must not change: same null rejection, same equality, same defaults.

Today ReceiptListItem exposes a constructor taking an f_2 marker that it ignores and delegates to the private no-arg constructor; subclasses call super(null). ReceiptModel has a defaults constructor taking a mask and an f_2 marker, where bit 2 of the mask forces isExpanded to false. The ReceiptModel and DateModel constructors, and ReceiptModel.copy, call k_2.f(value, "name") on their non-null parameters. Both equals implementations use k_2.a to compare preliminaryReceipt or date. From their call sites, f is probably a parameter null check that throws on null, and a a null-safe equality test, and f_2 only tags the defaults constructor so its signature does not clash.

The issue is readability only. The helper names reveal nothing, and the same pattern repeats across WeightState, the receipt item adapter, the discounts adapter and probably other classes. The clearest fix is to call Kotlin's own runtime classes directly: Intrinsics.checkNotNullParameter for the null checks, Intrinsics.areEqual for equality, and DefaultConstructorMarker as the marker type. I prefer this to adding local wrappers or doc comments, because these names are widely recognized and the parameter-name strings already passed stay as they are. That keeps any failure message naming the same parameter. I still need to confirm the Kotlin runtime is on this module's classpath, which is probably the case.

Some edge cases need care. Since both the base constructor and the ReceiptModel defaults constructor ignore the marker, changing its type only changes the signature. Any caller that passes a typed null, such as a cast to f_2, must now cast to DefaultConstructorMarker instead. DiscountsAdapter2 does this for its Companion, and I should search for other such calls. The mask logic, (mask & 2) != 0 choosing false, does not change. areEqual has to stay null-tolerant, and the null checks have to keep throwing on null input, so I should check that the old helpers really behaved this way before swapping. Every import of np.k_2 and np.f_2 across the project goes away, and I should make sure nothing still refers to them.

Tests should cover these points. Passing null for preliminaryReceipt (in the constructor and in copy) or for date should still throw. Two ReceiptModels with equal receipts and the same expansion flag should be equal, and a different flag should make them unequal. DateModel equality should depend only on date. The defaults constructor should give isExpanded false when bit 2 is set and keep the passed value when the mask is 0.